The two line-replacement helpers in FSUtils garble files when the search text or the replacement contains characters that are special in regular expressions, such as $, \, dots or brackets. Both should replace the exact text literally, matching how lines are selected.

Both helpers pick lines with `line.contains(match)`, which compares literally, and then rewrite them with `line.replaceAll(match, string)`. That call compiles `match` as a regex and reads `string` as a replacement template. A pattern like "a.b" then hits unintended spots, and unbalanced brackets throw `PatternSyntaxException`. A `$` or `\` in `string` is treated as a group reference or an escape, which either throws or inserts the wrong text. The existing comments already note this mismatch. Switching to `String.replace(CharSequence, CharSequence)` makes the rewrite literal, like the check that comes before it. It is simpler than wrapping the arguments in `Pattern.quote` and `Matcher.quoteReplacement`, and it still replaces every occurrence on the line.

Both call sites need the same fix, and the comments about the mismatch go away once it is fixed. A test should write a file with lines containing regex metacharacters and call each helper with a `match` such as "a.b(c" and a replacement containing "$1\\x". It should then check that only exact occurrences change, that the replacement appears verbatim, and that a line holding several occurrences gets all of them replaced.